The app has no way to reach three screens from the rest of the code. At launch, when data left by an older build still needs migrating, the launcher has nowhere to send the user, so the app runs on un-migrated data. The receive screens' high-fee warning cannot open its explanation, and an error screen cannot lead to support. Each should open from a single navigation entry point, and migration should clear the back stack like a restart.

NavigationController is where screens get started. restartApp already sends the user to LauncherActivity through startClearingTask, so that nothing stays behind it. The launcher presenter is about to check migrationManager.hasPending() before deciding between signup and home, and it needs a navigator method to call when migrations are pending. The same goes for the new high-fees explanation screen, which the receive overlay should open, and for anonymous feedback, which error screens should offer.

Migration gets startClearingTask, the same as restartApp. The user must not be able to go back into a launcher or a screen that is reading stale data. Once migration finishes, the app probably starts from the launcher again, so a clean task fits. The explanation and support screens are different. They are detours, and the user should come back to where they were, so a plain context.startActivity is enough. I could have each caller build its own Intent, but keeping everything in the controller matches the existing pattern and lets tests go through navigationController() from the app component. I add the imports for MigrationActivity, HighFeesExplanationActivity and AnonFeedbackActivity. Each activity probably also needs a manifest entry, and that still needs a check.

Tests should cover three things. An older database makes the launcher start MigrationActivity, and once migration is done the app restarts to the launcher and then goes on to signup. A database created by this version skips migration entirely. navigateToHighFeesExplanation starts an activity whose header goes back and whose two explanation pages show the expected titles.